Several service-name checks compare a value against the same literal twice, for example testing "Facebook" or "Facebook", and likewise for Instagram, Flickr, Microsoft Exchange, Fitbit and Moves. This happens in the home screen's account header, in its account list, and in the sync scheduler. The duplicate test does nothing, but readers assume there is a second spelling being matched and waste time looking for it. The checks should name each service once, and the app should behave exactly as it does now: same icons, same settings visibility, same hidden sections, same sync routing.

In `HomeActivity`, the header code picks an icon and settings visibility from `accountInfo[0]`. Each branch for Facebook, Instagram, Flickr, Microsoft Exchange, Fitbit and Moves ORs two `equals` calls with the identical literal. The Moves check that hides `txt_acc_name` has the same pattern. So does the filter in the account list that skips Facebook rows before calling `mAccountsAdapter.addSection`. `SyncSchedulerService` repeats it in its Exchange child-account lookup and in each per-service sync dispatch. Since `x.equals("A") || x.equals("A")` is logically the same as `x.equals("A")`, and `equals` has no side effects, the second operand is dead weight. Dropping it cannot change which branch runs.

I'm keeping this as a like-for-like cleanup rather than turning the if/else chains into a string switch or a name-to-resource lookup table, even though the repeated shape of the branches suggests one. A restructure would touch ordering, fall-through and the per-branch differences: which services set a tag, which hide settings, and which use `getBaseContext` versus `getApplicationContext` in the scheduler. That is more risk than this cleanup justifies. The goal here is only that each condition reads as what it actually tests.

The Cybozu check in the list filter genuinely compares two different strings, "Cybozu Calendar" and a Japanese name, and I leave that untouched. The comment above it says Facebook and Cybozu rows are skipped "in either spelling". After this edit, only Cybozu has two spellings in that condition, so the wording probably deserves a look. A null `serviceName` or `accountInfo[0]` would throw on the first `equals` before and after alike, so null handling does not change. I should also search the rest of the project for the same doubled-literal pattern, so the cleanup is consistent and I'm not leaving half of it behind.

A test should pin down that behavior is unchanged. For each service name, the header should set the same drawable, the same `image_settings` visibility, and the same tag: "facebook", "instagram", "flickr" and "fitbit" where they apply. A Moves account should still hide the account name. Facebook and both Cybozu names should still be excluded from the adapter sections, while other services still get a section. In the scheduler, each service name should still reach its matching core class's sync call, and Exchange should still query child accounts by username and host.